The sticker library's text sticker class carries a stray trailing numeral in its name, and its letter-spacing setter is misspelled. Every caller in the editor screen, and its tests, has to use these awkward names, which makes the code harder to read and search and looks like a leftover. I want the class to have a plain, conventional name and the setter to be spelled correctly as a letter-spacing setter. Behaviour must not change: text stickers should still be created, detected, styled and edited exactly as they are today.

Today the editor activity imports com.sticker.TextSticker1 and uses that type everywhere it touches text: the colour router checks instanceof before applying text colour, background, shadow and border colour, AddDefaultsticker and Addnewtext construct it, the letter-spacing and text-size bars check and cast to it, the font picker and onTextChanged do the same, and the sticker tap handler opens the text editor only for it. The letter-spacing bar calls setlettesspace with progress divided by 100. Nothing is wrong in behaviour; the problem is purely the naming, which leaks into every one of these call sites.

The fix I want is a straight rename of the class to TextSticker and of the setter to setLetterSpacing, with the editor updated at every import, instanceof check, cast and constructor call. The class itself suggests an alternative: keep TextSticker1 and add a thin subclass or a second class under the clean name. I'd rather not. Two types would split the instanceof checks, since a sticker built as one would pass or fail checks against the other depending on direction, and the old name would never go away. A deprecated alias for the setter has the same drawback of keeping the misspelling alive. Since the library lives in the same project, probably with no outside consumers, renaming in place is cleaner.

Several places rely on a cast without an instanceof guard: the border-width bar, the three text-alignment branches, and the llsticker branch in onClick, which deliberately lets a null selection or a drawable sticker throw so that the catch adds a placeholder. Those casts must move to the new type too, and the surrounding catches stay as they are, so a drawable sticker still fails the cast and the change ends in the catch. The rename must not touch the placeholder string "Double tap\nTo add text !", which is set in Addnewtext and matched in the llsticker branch and the llAddText branch, nor "Hello !", which the tests assert on.

Beyond this file, the class declaration and its constructor in the sticker library have to be renamed, along with the method name inside it. The editor tests cast to the old type in several places and need the new name. I still need to look for anything that refers to the class by string rather than by type, such as shrinker keep rules, reflection, or layout XML, and for any other activity or adapter that creates text stickers, since a missed reference would break the build or, worse, silently drop a keep rule.

Another point to check is that the renamed class doesn't collide with anything else already called TextSticker on the classpath or inside com.sticker itself; if one exists, imports in the editor could resolve to the wrong type.

For tests, the existing editor tests are the main guard: they add a sticker through llsticker, cast the current sticker to the renamed type, edit text, and check that only the current sticker changes and that the placeholder becomes "Hello !" after a double tap. I'd also like one that moves the letter-spacing bar on a selected text sticker and confirms the spacing equals progress over 100, so the renamed setter is proven wired, and one that confirms a drawable sticker is still ignored by the text colour paths.